The deduce chart test digs the XYChart out of each screen with a long, repeated cast chain through the chart LinearLayout and its first GraphicalView child. Written twice, the chain hides what the assertions check. The test should read plainly, with chart lookup in one place, while asserting exactly the same values as before.

Right now the test reaches the chart by finding R.id.ll_chart, casting it to LinearLayout, taking getChildAt(0) as a GraphicalView, and casting its mChart field to XYChart. It does this once for the 600101 screen and again inline for the 600102 screen, where the chain gets so long that the assertEquals wraps across two lines. I want one small private helper in the test class that takes a StockDeduceChartAct and returns its XYChart. Both call sites then use it. A shared helper in the test base class would also work, but only this test needs the lookup, so keeping it local is simpler. If the helper is not already in this class, I add it here, and I check whether the LinearLayout and GraphicalView imports are still used afterwards.

This is a pure refactor. Behaviour does not change. The assertions stay as they are: a count of 60 items in series 0 for both stocks, the newest close read from index 59, and the single limit1=180 request. The helper must read the same child index 0 and the same mChart field, so the test checks exactly what it checked before. The existing assertions are enough, and no new test is needed.